After the device is stopped and then connected again, the keep-alive check never comes back, so a dropped link goes unnoticed on the new connection. Also, reconnecting over UDP with a socket that is still open does not mark the device as connected. Both should work: reconnecting must behave like a first connection, with keep-alive monitoring running and the queue starting.

The keep-alive runnable `r` returns without rescheduling when it sees `stopped`, so it stops for good. Connecting again resets `stopped` and pushes `lastSuccess` 20 seconds ahead, but nothing schedules `r` again. I'll have `r` record that it ended because of a stop. Then, in the connect path that sets `lastSuccess`, I'll schedule it on `rescheduleTimer` after 10000 ms if that record is set, and clear the record. Scheduling it on every connect would be simpler, but it would start a second copy whenever the first is still alive. That happens when a reconnect clears `stopped` before `r` next runs; in that case `r` just carries on and no new schedule is needed. The flag is a plain field shared across threads, so I should check whether that ordering needs `volatile` or a lock.

In the UDP branch, the block that sets `connected`, clears `stopped`, registers for feedback and runs the queue sits inside the same block that creates the `DatagramSocket`, which is probably guarded by a null check. So a socket kept from before never reaches it. I'll close the creation block before that code so a reused socket is marked connected again, as after a failed send. A test should stop the device, wait for `r` to exit, reconnect, and check that keep-alive fires exactly once per period. It should also reconnect UDP with an existing socket and check that `connected` becomes true.